The event schema class cannot be used. Its embedded descriptor, which names the event package and the types it refers to, fails to load, so any code that touches the event messages or the EventStore service breaks when the class initializes. A few type references also still point at io.axoniq names while everything else, including the shared common types, lives under io.obrelia. The event descriptor should load cleanly, resolve every reference to the io.obrelia types, and expose the EventStore service intact, just as the command and query schemas should.

The class holds a descriptorData array of string chunks. The chunks are joined and parsed as one serialized file descriptor when the class loads. That encoding is length-prefixed throughout. The package name, each field's type name, each message body and the service body all carry a byte count ahead of them. Right now those counts do not match the text that follows. The package entry declares \037 but is followed by io.obrelia.axonserver.grpc.event. Type names such as .io.obrelia.axonserver.grpc.event.Event sit behind counts that are one short, for example & instead of '. So parsing runs past or short of each field, and the descriptor is rejected at class load.

Separately, three references still spell io.axoniq: the meta_data map entry type of Event, the MetaDataValue type of that map's value, and the request type of ListAggregateSnapshots. Even with correct counts, those names would not resolve against the io.obrelia types in the common schema.

I am fixing this in place rather than rewriting the whole class. Everything else in the class, the accessors and the index-based lookups, depends on the message order that this byte table encodes. Touching only the counts and the stale names keeps that order exactly as it is. The rule I follow is mechanical. Every name that grows by one character gets its own prefix raised by one, and every enclosing body gets raised by the number of grown names inside it. Event has three references inside (payload, meta_data, and the map value in its nested entry), so \203\003 becomes \206\003. RowResponse goes from \265\002 to \271\002. The EventStore service body goes from \337\t to \364\t.

The edge cases are the varint boundaries and the escaping. The AppendSnapshot and ListAggregateEvents method bodies move from i and } up to k and \177. \177 still fits in one byte. The QueryEvents method goes from ~ to 128, which now needs two bytes, \200\001. That extra byte has to be counted in the service total as well as the added characters. Counts that land on 39 can be written as \' or as a bare ', since a single quote needs no escape inside a Java string. The others fall on printable characters like the comma, the dot and the slash, and need no escape. Single-byte message lengths like EventWithToken going from V to W are easy. But QueryEventsResponse and GetEventsRequest already use two-byte lengths, and they only need their low byte adjusted.

The command and query descriptors have the same shape of fault, and I am correcting them with the same rules. Since the event descriptor imports common.proto, the shared types there have to be declared under io.obrelia.axonserver.grpc for the references to resolve. That file probably needs a look too.

A test should build messages the way a caller does, through DynamicMessage against the loaded descriptors. It should fill fields whose types come from Common, such as a SerializedObject payload and a meta_data entry carrying a MetaDataValue. It should round-trip them through bytes and check that nothing comes back as unknown fields. It should assert that the payload field's message type is the very same descriptor Common exposes, not just one with an equal name. It should also list the EventStore methods with their client and server streaming flags, so that a miscounted service body, which would drop or corrupt a method, shows up directly.